The help view activity subclass still depends on the injection.runtime.core support classes (AsyncRunner, ActivityHelper, ViewFinder, ViewInjectable), while the sibling activities (the help menu, the album screen and the goodies menu) are moving onto the standard AndroidAnnotations API. Keeping one activity on a separate runtime means two support libraries that do the same job and lifecycle plumbing that differs from screen to screen. This activity should use the same view-binding and background-execution API as the others. Behaviour must stay the same: the order of extras loading, view binding and the background migration check in resumeAlbums.

Today Menu_HelpViewActivity_ implements ViewFinder and ViewInjectable and keeps a per-instance ActivityHelper as lifecycleHelper. In onCreate it swaps that helper in with ActivityHelper.replaceCurrent and registers itself. It then calls loadExtras, runs super.onCreate, restores the previous helper, and only after that calls setContentView. Each setContentView overload calls lifecycleHelper.notifyViewsChanged(this), which calls back into onViewsFound(ViewFinder). That callback looks up categoryView, shadowLine, scroller and the rest by id. resumeAlbums passes a HelpViewLoadTask to AsyncRunner.execute instead of running the base version inline.

This runtime is the problem. The sibling activities are being moved to org.androidannotations.api: Menu_HelpActivity_ came from the same injection.runtime.core package, AlbumActivity_ from a codegen.runtime.api variant, and Menu_GoodiesActivity_ from classes with unclear single-letter names. If this file keeps its old imports, the project still needs the old package on the classpath for this one screen. This activity should follow the same move.

The AndroidAnnotations types match the current ones one to one, so I can keep the structure and change only names. ActivityHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier and register becomes registerOnViewChangedListener. notifyViewsChanged becomes notifyViewChanged. ViewFinder becomes HasViews and ViewInjectable becomes OnViewChangedListener, so onViewsFound(ViewFinder) turns into onViewChanged(HasViews). AsyncRunner.execute becomes BackgroundExecutor.execute. I could restructure onCreate, for example by setting the layout while the notifier is still current, but the comment states the ordering on purpose. Menu_HelpActivity_ and the goodies activity keep the same sequence after their conversion, so I leave the ordering alone. I keep the field name lifecycleHelper and the local previousActivityHelper so the change stays a plain rename. The class Javadoc and the comment in resumeAlbums mention AsyncRunner, so those need updating too.

A few edge cases need care. The onViewChanged override must match the listener's signature exactly. If it does not, nothing calls the view binding and the fields stay null. The @Override annotation should catch a mismatch at compile time. HelpViewLoadTask is handed to BackgroundExecutor.execute, so it probably has to be a BackgroundExecutor.Task, or whatever type that API accepts. That class needs checking and probably converting as well, along with any other tasks in this file that still extend the old runner's task type. Any remaining references to the old package elsewhere in the file, and in the build dependencies once every activity is converted, also need a look.

For testing, starting the activity with categoryCode, titleCode and fromAlbums extras should leave categoryView, shadowLine and scroller non-null after onCreate. The extras should already be loaded when the base onCreate runs. Calling resumeAlbums should queue the load task on the background executor and not run the base implementation on the calling thread. A compile with the old runtime package removed from the classpath would confirm that no old references remain.